Several Robolectric test classes each repeat the same setup: they start and stop the stub server in their own before/after methods and build the main activity by hand. The shared test base already covers this, but these tests don't use it. That duplication makes the suite harder to keep in step. Each test should rely on one common place for server lifecycle and activity launch.

AdRowsTest declares its own lateinit StubServer and starts it in a @Before method. It stops the server in an @After method, which runs after the test has called Robolectric.buildActivity(MainActivity::class.java).setup().get() inside it. ToolbarMenuTest and SetToneTest copy the same block, and SetToneTest also keeps a private lateinit activity field. The abstract ServerTest already runs StubServer around each test and offers launch(). So the only reason these classes carry their own copies is that they never extended it.

I'll make AdRowsTest extend ServerTest and replace the manual build with launch(). Then the imports for MainActivity, StubServer, Before, After and Robolectric can go. The test keeps its @RunWith and everything it does after launching. For SetToneTest to drop its own activity field, launch() has to store the activity in a base-class property. The extra tab and dialog helpers I'm adding to the base let SongSheetTest lose its private copies too. The point to pin down is that behaviour stays the same. The server must still start before the activity is built, which the base @Before guarantees. Ads must still appear every sixth row, with songs in order.